Several screens call FLHorizontalTextField using parameter names it does not accept: title, titleColor, labelTextColor, titleTextStyle, textColor, textFieldTextStyle, error, trailingText, labelSmallText, iconAlpha and hasDivider. Some also leave out label or value. Those calls do not build today. The field should accept these names with the same meaning as its existing parameters. It should also be able to draw a divider line under the row. That lets the screens build and show their rows as intended without rewriting every call site.

Right now FLHorizontalTextField requires label and value. It exposes one fixed name for each part: labelStyle, textStyle, errorMessage, secondaryLabel and iconTint. It has no way to draw a line beneath itself. The screens were written against a mix of names for the same things, so their calls fail. The other shared components in this group (FLLabelCell, ShopNetworkStatus, SelectableSection) are being taught to accept alternate names as well, so I'll follow that pattern here.

I'll add each alias as a nullable parameter defaulting to null. At the top of the body I'll resolve them into locals that shadow the original names. That way the rest of the body keeps reading label, labelStyle, textStyle, errorMessage, secondaryLabel and iconTint unchanged. Renaming the arguments at every call site would work too, but it touches many screens. The aliases keep the change in one place.

The precedence rules:
- The first name given wins: title over label, error after errorMessage, and trailingText before labelSmallText as fallbacks for secondaryLabel.
- A color alias (titleColor, then labelTextColor, or textColor) is copied onto the resolved style rather than replacing it.
- iconAlpha only changes the alpha of the existing tint.

label and value get empty-string defaults so calls that omit them build. An omitted label simply renders empty.

The divider is emitted after the row, as a sibling, using NorletixTheme.color.divider. It lands under the row only when the parent stacks its children vertically, which probably holds for these screens but is worth checking.

Tests should pin down a few things:
- title beats label.
- titleColor beats labelTextColor and keeps the rest of the style.
- An explicit errorMessage beats error.
- iconAlpha alters only alpha.
- The divider appears only when hasDivider is true.